Several everyday journeys have no end-to-end coverage in the listing jobs suite. Nothing checks that another seller's listing opens with its buy and offer buttons, or that a dress's listing offers the size chart for its category. Nothing checks that the size picker lists the category's sizes and keeps the one tapped, that "list similar" copies a listing into a new draft, or that the story typed on the edit-profile form is saved. These paths can break without notice. Each needs a test that drives the real screens against the stand-in backend and checks what the user would see.

The suite already signs users in, searches, and runs the listing editor's create-and-publish pipeline inside `createdListingIsFoundInSearch`. That test does everything inline: it builds a `PMActivity`, gets a listing editor manager from `FragmentModule`, fills a `ListingFormModel` with a photo, title, brand, catalog and prices, performs the id, upload and create actions, and waits for the `CompleteFlow` event. None of the other journeys I need have a test, and the editor setup is not reusable as written.

For the screen-level journeys I want to go through the real entry point, not construct fragments by hand. So I open screens with `PMContainerActivity.newIntent` and a Robolectric-built activity, as the app's launcher does. Then I wait for the fragment to appear in `supportFragmentManager` and take its view model from `ViewModelProvider(fragment)`. That gets the same instance the screen uses, so the DI wiring and fragment arguments are exercised too. Both the listing-detail test and the size-chart test need this, so a small `openListing` helper returns the activity and the `ListingDetailsViewModel`. For sell-similar I construct `SellSimilarConfirmationViewModel` directly with the repository, user id and listing id. The journey there is the "list now" event and the resulting draft, not a layout, and `awaitEvent` plus the drafts data source pin down both.

The size chart and size picker depend on the catalog being stored locally. I add a `storeCatalog` step that calls `catalogUpdater.resetAndUpdateDb()` and then polls `getAllCategoriesCount()` until it is positive, so the tests don't race the update. With that in place, the listing screen for "l4" should report `ChartType.SIZE_CHART`. Firing the `SizeChart` interaction should open `SizeChartFragment`. Its data should have a header row of US, Bust, Waist, Hips at index 1, and seven rows in all.

The size picker opens with `CATEGORY_ID` "dresses" and `SELECTION_MODE` false, which the test treats as single selection. I wait for the child `SizeItemFragment`'s `sizes_list_view` to have a non-empty adapter. Then I check the ids XS, S, M, L, XL and click position 2. The edge worth pinning down is that the picked size is exactly "M" with quantity 1, not an empty list or a multi-pick.

The edit-profile save is the awkward one. The form probably refuses to submit, or defers the save, when the app thinks it is offline, and Robolectric starts with no validated network. So `reportOnline` idles the main looper so that the connectivity callbacks get registered. Then it builds capabilities with wifi transport plus INTERNET and VALIDATED, sets them on the active network (or a new shadow network), and calls `onCapabilitiesChanged` on every registered callback. After the form loads a first name, the test sets the story, presses the next action, and polls `getUserProfile` until `profileV2.description` matches the typed text.

Finally I pull the editor pipeline out into `publishListing(title, more)`. It returns the new listing's id and takes a hook for extra form fields, so later tests can publish listings with other attributes. `createdListingIsFoundInSearch` becomes a call to that helper plus the same search assertions. I also give the temp photo file a neutral name, since it is no longer scarf-specific. The stand-in backend probably needs matching data for these tests: listing "l4", the catalog with dress sizes and the chart, sell-similar and draft endpoints, and profile updates. That lives outside this file and still needs checking.